The member price picker in UserMemberPriceView sets its check and item backgrounds using raw integer resource IDs instead of named drawable references. Other membership and list screens use the same pattern. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, the numbers can point at the wrong drawable or at nothing, and the picker shows broken or wrong highlighting. It is also impossible to tell from reading the code which background is meant. The selection highlighting should refer to its drawables by name, so it stays correct across builds and is readable.

Today the tab-selection routine in UserMemberPriceView picks backgrounds from four integer literals. For the check images (imageFirst through imageFourth), the selected tab gets 2131165651 and the others get 2131165650. For the item containers and labels (linearSecond through linearFifth, textTwentyThird, textTwentyFourth), it uses 2131165647 when selected and 2131165646 otherwise. Text colours switch between #2F54EB and #333333, and the textSixteenth/textSeventeenth markers toggle between VISIBLE and INVISIBLE. The logic is fine. The problem is that resource IDs are compile-time values generated by aapt, and nothing guarantees they stay stable. A hard-coded number silently breaks the moment the resource set changes.

The fix is to replace each literal with the R.drawable constant it stands for. The file does not import the app's R class yet, so I need to add net.tornevan.tiyu.R. From how they are used, I read the four IDs as a selected and a normal check background, and a selected and a normal item background. I'll name them member_check_selected_bg, member_check_normal_bg, member_item_selected_bg and member_item_normal_bg. Those drawables need to exist under these names in the resources; I still need to confirm that, or create or rename them. I prefer this over building IDs at runtime with getIdentifier, because that keeps the lookup stringly typed and loses compile-time checking.

All four numbers appear in HuiyuanFragment, and the two item numbers appear in UserMemberActivity, so those get the same replacement. UserMemberActivity already uses R.drawable.bg_red_user_item_3d for its item cards and only needs the item backgrounds swapped. Other places share the problem with different resources: TransAnalysisFragment sets a RecyclerView background from a raw colour ID, and BiFaIndexSalesOrderCollectAdapter has a raw layout ID plus two raw stripe colours. Those become R.color.trans_analysis_list_bg, R.layout.item_bifa_sales_order_collect, R.color.list_item_stripe_bg and R.color.list_item_plain_bg. Each raw number has to be mapped to the resource it pointed to in the build it was written against. I'll check each mapping against the resources, not guess from the names.

For edge cases, the selection branch falls back to the current selectedTab for indexes outside 1–4. In that case every highlight condition is false, so all tabs show the normal background. That behaviour must stay the same. Only textTwentyThird (tab 1) and textTwentyFourth (tab 4) have the extra item-background labels, and that asymmetry stays as it is. I must keep selected and normal in the right order in every ternary, because swapping them would invert the highlight without any crash.

A test should select each index from 1 to 4 and assert two things. The chosen tab's check image and item container should carry the selected drawable, and the other tabs should carry the normal one. An out-of-range index should leave every tab normal. A Robolectric test comparing the background drawable's resource ID against the R.drawable constants would lock this down. A lint check against integer literals passed to setBackgroundResource would help catch regressions.